Mobs that are meant to be unaffected by atmospheric pressure, such as endermen, skeletons, strays, shulkers, withers, snow golems, flying entities and the mod's skeletal spiders and wither crawlers, get the effect cleared each tick. The same tick then still advances their counter and runs the pressure tier checks against them. These mobs should be fully left out of the pressure logic. That keeps the exemption real and avoids pointless per-tick work on them.

Right now the on-tick procedure checks whether the entity is one of the exempt types and a LivingEntity, and if so calls func_195063_d with AtmosphericPressureEffectPotion.potion, which I take to be clearing the effect. The if has no braces and nothing follows the call, so execution falls through. The "Tick" value in persistent data gets incremented, and the tier checks below run in the same call for these exempt mobs too. The comment even says this outright. So an exempt mob can have the effect removed and then whatever the tiers do applied right after, and its counter keeps advancing.

I'll wrap the removal in a block and return right after it, so exempt living mobs never touch the counter or the tiers. I'm choosing an early return over wrapping everything below in an else or negating the condition into each tier check. That keeps the later code unchanged and puts the exclusion in one place. Non-living entities and non-exempt living ones still fall through as before. The comments about the counter need updating to say it grows for every entity not excluded above. A test should put an exempt mob, say a SkeletonEntity, under pressure conditions and check that its "Tick" value stays put and no tier effect lands. A zombie in the same spot should still get its counter incremented.